Across the test suite, the HostRunner import sits out of order, wedged among the org.robolectric imports instead of with the other ru.lanrafen.stub imports. Some test doc comments also describe past bugs rather than the behaviour under test. The imports should be ordered consistently, and each comment should state what its test checks.

In this community test file, and in many sibling test classes, ru.lanrafen.stub.HostRunner is imported right after the org.koin or org.robolectric lines. The Host, Membership and User imports from the same package appear further down. That is probably left over from a bulk switch to the custom runner. It breaks lexicographic order, and any import sorter or lint check will keep flagging it. I'm moving the import so it sits right after ru.lanrafen.stub.Host in every file that imports Host. That keeps each block sorted without reshuffling anything else. Behaviour stays the same, since the @RunWith(HostRunner::class) annotations are untouched.

While I'm in these files, I'm rewriting the doc comment on aMembersChatChipCountsTheCommentsOfOthersSinceTheChatWasLastRead. Today it narrates what some earlier component lacked. Instead it should state the rule: the chip counts comments by others since the chat was last opened. The same goes for the outside-link test in MainScreenTest. Its comment should describe what the test asserts. That test also reaches into server.seed through unchecked casts just to find a lecture key, and I'll replace that with the literal "syntax-0-0". I still need to check that this is the first lecture's key in the seed data. After that, the whole suite should pass unchanged.